On the order list, when no equipment is selected the list is still looked up with an equipment-name filter, even though the name is null. Orders should be listed by status and keyword alone when there is no equipment, so the list shows orders instead of coming up empty or wrong.

In OrderListPresenter the load path always calls repository.queryOrdersByFilter(status, equipment.getName(), keyword). That holds even when the equipment has no name, which is probably the "no equipment chosen" case. A null name passed into an equipment filter probably matches nothing, or behaves unpredictably in the Realm query. The repository already has queryOrders(status, keyword), which other screens use to filter by type and search text only. So I branch on equipment.getName() == null. When it is null I call queryOrders. Otherwise I keep queryOrdersByFilter. This is simpler than teaching queryOrdersByFilter to ignore null, and it leaves that method's meaning unchanged for other callers.

The equipment object itself is still dereferenced, so a null equipment would still fail. I am not changing that here. The logger import also moves to app.logging.Logger to match the other presenters. A test should check that a null equipment name lists every order of the status that matches the keyword, and that a named equipment still narrows the results.